In the "my collects" list, a collected house with no region name or no status name shows the word "null" in its description line. An item set to show the total price, with a non-zero price but no total price, can crash the list when it is bound. Missing values should show as empty text, and such items should fall through to the next price display rule instead of failing.

In the adapter's item binding, the second-hand price branch is taken when getIsShowTotalPrice() equals 1 and getPrice() is neither null nor "0". It then calls getTotalPrice().toString() without checking for null. So an item with a price but no total price throws a NullPointerException during getView. Separately, description1 is built by string concatenation of getRegionName() and getHouseStatusName(), and Java renders a null operand as "null". The existing comment even says so.

For the price, I add a getTotalPrice() != null condition to that else-if rather than guarding the toString() call inside it. That way a missing total price is handled by whatever later branch or fallback the chain has, and the unit label is never set to the hand-house unit with nothing beside it. I should probably still check what that later branch does with such an item. For the description, I map each null name to "" and keep the two-space separator. With both names null, the line is just two spaces, which is acceptable. The title already uses the same null-to-empty pattern. Tests should pin down three cases: a null total price with the show-total flag on does not throw; null region and status names produce no "null" text; and non-null values render unchanged.